The cart service interface still declares its query parameters and request bodies with our own in-house annotations, `QueryParam` and `RuntimeAnnotation`. Neighbouring services, such as the promocode, place info and retail ones, are moving to the standard Retrofit parameter annotations in the same effort. CartService should do the same, so that every parameter is declared in one consistent, widely understood form. Each endpoint must send exactly the same query keys and the same request bodies as it does today, with no change to its signature, order or nullability.

Right now every method in CartService annotates its query arguments with `@QueryParam("…")` and its request payload with a bare `@RuntimeAnnotation`. The payload is a `CartRequestItem`, `MultiCartsRequest`, `AddBulkItemsRequest`, `ChangeCartPlaceRequest` or `DeleteMultiOrderRequest`, depending on the method. The method-level annotations are a different matter. `HttpPost`, `HttpDelete` and `StreamTag` stay as they are, and so does the path-level `@EncodedValue("id")` on `updateCartItem` and `getCartById`. The work is limited to parameter annotations. Other services in the same effort, such as CartPromocodeService, PlaceInfoService and RetailService, follow the same split: Retrofit's `Query` and `Body` replace the query and body annotations, and the path and method annotations are left alone.

`RuntimeAnnotation` has no argument, and in every method that uses it, it sits on exactly one non-primitive request object. That makes it the body marker, so `@Body` is its direct equivalent. `QueryParam` carries the wire name, and `@Query` takes that same string. The mapping is mechanical, but the key strings need care because they are inconsistent across endpoints. Some use `delivery_time` and others `deliveryTime`. There are snake_case keys like `soft_multi`, `multiorder_context`, `plus_subscription_toggle_state`, `combo_subscription_toggle_state`, `is_delivery_without_address`, `advert_context`, `with_move_cart_toast`, `combo_id` and `strategy`, next to camelCase ones like `shippingType`, `autoTranslate` and `placeSlug`. I must copy every string verbatim and not "normalize" anything. The backend expects exactly these names.

I also keep parameter order and types as they are. Body position varies: it comes first in `updateCartItem` after the id, `addBulkItemsToCart`, `syncProducts` and `addProductToCart`, and last in `getMultiCartsByIds`, `changeCartPlace` and `deleteMultiorders`. Retrofit does not care about position, and callers using positional arguments would break if I reordered. Nullable arguments such as `autoTranslate: Boolean?` and `placeSlug: String?` keep their `?`. Retrofit's `@Query` omits a null value from the URL, so I should check that the old `QueryParam` handling also dropped nulls rather than sending an empty or literal value. Enum arguments like `ShippingType` and `RemoveCartItemsStrategy` go through the converter's string conversion, so their serialized form needs to match what was sent before.

Several methods marked `@HttpDelete` are named `getCart`, `getDisabledItems` and similar. None of them carries a body, so using `@Body` there does not matter. I leave the verbs untouched, since that is outside this step.

For imports, I swap `unnamed.QueryParam` and `unnamed.RuntimeAnnotation` for `retrofit2.http.Query` and `retrofit2.http.Body` and keep the rest. The module needs Retrofit on its compile classpath, and I still need to confirm the build file declares it. Whatever processes these interfaces must understand Retrofit's annotations alongside the remaining in-house method annotations, and that is worth checking in the service factory. Once no service references the old annotation classes, they could be deleted, but I'll leave that to a later cleanup.

A test should pin down the wire format. For a representative set of methods, I'd build the request against a mock server and assert the path, the HTTP method, the exact query keys (including the mixed `delivery_time` and `deliveryTime`) and the serialized body. One case should pass null for `autoTranslate` or `placeSlug` and assert the key is absent. Another should check that `ShippingType` serializes to the same value as before.